The dispatch code no longer compiles against changed APIs. The crop-done handler still reads a bitmap property from the crop event, and the month/year picker dialog still reads selectedMonth and selectedYear as properties. Both callers need to match the current APIs so the crop and date-picker flows keep working.

DispatchLambda routes events by kind. In the crop branch, an ImageCropUserEvents.Crop event forwards its image to fragment.viewModel through ReadingSessionEvents.CropDone and then hides the crop view. Back only hides the view, and any other event throws. It currently reads event.bitmap, but the crop event now carries its payload as image. In the date-picker branch, the selected month and year are read as properties of binding.datePicker. The picker now exposes them through getSelectedMonth() and getSelectedYear() getter calls, so the call sites have to switch to those methods.

These are rename-level fixes. I keep the control flow as it is: the listener is still invoked before dismissAllowingStateLoss, and Back is still the only other event allowed. I still need to check that CropDone accepts whatever type image now has. A related change makes ReadathonsFragment's viewModel public, probably so other dispatch branches can reach it. Tests should confirm that Crop forwards the same image object to CropDone, and that the date listener receives the picker's month and year before the dialog is dismissed.